On the share-contact screen, the selection carries over between visits: contacts picked last time still count as selected when the screen is reopened. Unticking "select all" clears the checkmarks on screen but leaves every contact in the selection. What is selected for sharing should always match what the user sees checked.

ContactListAdapter.lstChk is a static list, so it outlives the activity. Nothing resets it in onCreate, so a new visit inherits whatever was picked before. In onCheckedChanged, ticking the box assigns contactlist_new itself to lstChk. The two names then point at one list object, so any later edit to the selection also changes the contact list, and the reverse. Unticking only calls setChecked(false) on each model and never touches lstChk. The full selection stays in place while every box on screen shows empty.

My fix is to give lstChk a fresh empty list in onCreate. Select-all should store a copy of contactlist_new, and unselect-all should reset lstChk to a fresh empty list. That keeps the rest of the code as it is. The adapter's individual toggles probably add to and remove from lstChk, so I still need to check that they behave once the list is a copy and not an alias. I'll also update the method's doc comment. A test should cover three cases: reopening the screen starts with nothing selected; select-all followed by unselect-all leaves lstChk empty; and changing the selection after select-all leaves contactlist_new unchanged.